Scrolling to the end of the AI video management list should fetch the next page only while that screen is actually visible. It should go through the video view model's history-loading entry point, the same one the list uses when it reloads from the start after a delete.

Right now LoadMoreObserver passes a load-more request through only when the fragment's own canLoad() gate and the observed Boolean are both true. If loaded is false, it logs that there is no next page and stops. Otherwise it takes the id of the last VideoDetailEntity in the live data and calls videoViewModel.loadPage(lastVideoId, 0). I am moving the view model's paging call to loadHistory, and DeleteVideoObserver's reset from loadPage(0, 1) to loadHistory(0, 1), so every caller uses one entry point. Any remaining loadPage callers still need a look.

For the gate I am using the fragment's isVisible() rather than keeping canLoad(). The condition I want is that the screen is showing, and isVisible() states that directly. A separate flag would have to be kept in sync with it by hand, and canLoad() is probably going away with this rework. I am keeping the Boolean from the observer and the loaded check exactly as they are. A test should pin down three cases: a hidden fragment makes no request, loaded being false makes no request, and a visible fragment with more pages calls loadHistory with the last entry's id and 0.